The quake list screen misbehaves in several ways. A successful pull-to-refresh leaves the refresh spinner running. When the quake list fails to parse, the error is silently swallowed and the user sees nothing. The "last update" label never shows its slide-in before it slides away. Web link buttons can be unreadable because their text is drawn in the same color as their background. The update button is wrong for versions like 1.10 against 1.9. Restoring saved filter chips, or clearing the degree filter, can start extra fetches. Turning ads back on after switching them off shows no banner. The load-more hook can also point at the wrong loader. All of these should work correctly.

Today the message handler for the fetch result catches any exception while filling the adapter and does nothing with it, then sends status "0". That status only hides the progress bar, so a pull-to-refresh never ends. I want the catch to report the exception and send "2" so the user gets the "could not load" path. The following "0" still goes out, so the progress bar hides either way. I also want "0" to call swipeRefresh.setRefreshing(false). The same handling seems to apply in the AFAD screen, which should behave the same way.

The "last update" label starts a slide-in TranslateAnimation and then calls slideOutAndHide at once. That second startAnimation replaces the first, so the slide-in is never seen. Rather than guessing a delay, I'd like the slide-out to start when the slide-in ends. A small helper can attach an AnimationListener whose onAnimationEnd calls slideOutAndHide. It has to be attached before startAnimation, and it is needed in both places: the static handler path through fragment.lastUpdateText and the instance path.

The update button compares versions with String.compareTo, character by character, so "1.10" sorts before "1.9". I'll switch the three ordering checks to a part-by-part numeric comparison shared with the AFAD fragment. The check against the "0" sentinel can stay a plain string compare. How that comparison treats versions with a different number of parts, or with non-numeric parts, still needs a look.

The chip listeners build runnables that read isLoading when they run, not when the event happened. During chip restoration, isLoading may already be false by then, so restoration starts fetches it was meant to skip. I'll capture isLoading into a final skipFetch at event time and have the runnable test that. The degree group has a second issue. When no chip is checked, it checks the first chip, which fires the same listener again. The nested call then starts its own fetch on top of the outer one. I'll set isLoading to true around that setChecked so the nested call captures skipFetch as true, then put back the captured value. Only the outer call then decides whether to fetch.

For ads, the off branch hides and destroys the banners but keeps them referenced. The on branch probably sees non-null fields and loads nothing. So the off branch should set adMobBanner, smaatoBanner and applovinBanner to null and clear adContainer. The pager is only assigned when AppConfig.firstLoad creates the adapter. On later creations of the fragment, the reused adapter keeps the old loader. So I'll assign pageLoader whenever the adapter is non-null. The web link used _item.color for both the background filter and the text. The text should use _item.secondaryColor, which I expect exists on the item model and should be checked.

Tests should pin down that "1.10" counts as newer than "1.9" and that equal versions hide the button. Restoring chips with isLoading set should start no fetch. An empty degree filter should lead to exactly one fetch. A failed parse should show the error status and stop the refresh spinner. Turning ads off and back on should produce a fresh banner.